The search screen, and similar screens across the app, still cast every `findViewById` result to its view type. On current SDKs these casts are redundant and produce lint and IDE warnings. The wanted outcome is no redundant-cast warnings, with each screen behaving exactly as it does today.

In `Search` I look up the `SearchView`, the results `ListView` and the dialog's message `TextView`, and each lookup is wrapped in an explicit cast. Since API 26 the activity and view `findViewById` methods are generic and return `<T extends View> T`, so the target type is inferred from the variable. Probably the dialog's method is generic as well, which would make all three casts pure noise. Removing them changes nothing at runtime. If an id pointed to the wrong widget type, the failure would still be a `ClassCastException`, raised at the same assignment. Because the variables keep their declared types, nothing downstream needs to change, and behaviour such as `Linkify.addLinks` on the message view stays the same.

The same cleanup is due in `SearchFragment`, `BrowserFragment` and `Library`. In `Library` a `(Serializable)` cast on an array passed to `putExtra` is also redundant, so I drop it and its unused import too. The `LinearLayout` cast on the result of `inflate` has to stay, because `inflate` is not generic. No behaviour should change, so a build with no new warnings plus a quick check that search, the dialog and the lists still work is enough.